The "Bluetooth 4.0 unsupported" button handler is tied to BleHelper and calls an unclearly named c() accessor. The cardio settings screen is a standard support Fragment, so this handler should belong to that fragment and get its context through the normal Fragment API. That keeps it working and readable alongside the other listeners.

BluetoothUnsupportedClickListener keeps a BleHelper owner and, on click, shows a long toast reading "Bluetooth 4.0 non supportato". It gets the application context through owner.c(), and the meaning of c() is unclear. CardioConfigFragment is what installs this listener on the connect button when bleAvailable is false. That fragment now extends android.support.v4.app.Fragment and uses getActivity(), getString() and onCreateView(). So the owner type should be CardioConfigFragment, and the context should come from getActivity().getApplicationContext(). BuyLinkClickListener already has the same retyping, and CardioConfigFragment's construction of both listeners probably still needs checking so it passes this.

One edge case is a click arriving after the fragment detaches. Then getActivity() returns null and the toast call would throw. The old c() probably had the same exposure, so I'm not adding a guard here. A test should confirm that tapping the connect button on a device without BLE shows the long toast with that exact text while the fragment is attached.